The console driver for the app has no way to let time pass. Someone scripting a session cannot wait for background work or timed UI, such as a delay or an animation, to finish before the next command. A command is wanted that lets a given number of seconds of app time go by while background work keeps running.

The command loop in StartConsole dispatches on the first word: tap, type, toggle, back, prompt, pick, push, open, screen. Anything unknown prints the usage line and continues. Nothing advances the app's clock, so a script can only act on whatever state the screen is in at that moment. I'll add a "wait SECONDS" case that parses the rest as a double, so fractions work, and converts it to milliseconds. It then loops in 20 ms steps, parking the real thread with LockSupport.parkNanos and calling ComposeHost.advance(20) each step. Advancing the virtual clock in one jump would skip real background threads. Parking alone wouldn't move Compose's time.

The loop runs while left > 0, so a partial final step still costs a full 20 ms tick. Zero or negative values do nothing. A non-numeric argument throws NumberFormatException, which the existing RuntimeException catch handles. The usage text needs "wait SECONDS" added. A test should check that a timed effect fires after a wait and not before.